The answer bottom sheet closes on its own right after it opens. The sheet's opening animation settles while it is still low on the screen. The "snap closed or fully open" rule treats that as a release, so the sheet hides and the fragment is dismissed before the user can read answers or type. The sheet should stay open until the user drags it. Dragging it mostly closed should still hide it and throw away the draft comment. The temporary debug printing left in the fragment should also go.

Right now the BottomSheetCallback keeps only the latest state. In onSlide, whenever that state is STATE_SETTLING, it checks slideOffset. At 0.3 or below it hides the sheet, and above that it expands it. BottomSheetBehavior also reports STATE_SETTLING while the dialog animates itself open, and early in that animation the offset is small. So the snap rule catches the opening settle and hides the sheet. onStateChanged then sees STATE_HIDDEN, clears edDataInputCommentBottomSheetTimeline and calls dismiss(). The snap was meant only for the moment the user lets go of a drag.

The narrowest fix is to remember where the settle came from. I'll track the state before the current one in onStateChanged and snap only when the sheet is settling and the previous state was STATE_DRAGGING. I'll start the new field at -10, the same sentinel as state, so it matches no real state value. I could use a flag set on first show, or ignore the first N slide callbacks. Those would guess at timing, though, and a programmatic setState would still trip the rule. Keying on the drag-then-settle sequence says what we actually mean. A settle after a programmatic change is left alone. If the sheet goes from dragging straight to hidden or expanded, there is no settle to snap, which is fine. While I'm here I'll strip the DBGCREATE, DBGSTATE, DBGSLIDE and DBGDESTROY prints from this fragment. The matching debug output in the list fragment and the tests comes out as well.

The test should prove two things. First, after the sheet shows and time moves on by about a second, the fragment is still added. Second, a real touch drag down on design_bottom_sheet, not a direct setState(STATE_HIDDEN), ends with the sheet dismissed and the draft text cleared. Driving it through MotionEvents is what exercises the DRAGGING → SETTLING path.